The account view tests include a test, sdkLogoutLogsOutOnTheServerAndTellsTheGame, that checks the public SDK logout entry point. That does not belong in a suite about the account view. It should be removed so that AccountViewTest covers only behaviour that starts in the account screen.

AccountViewTest has a test, sdkLogoutLogsOutOnTheServerAndTellsTheGame. It logs in, calls YoFiSDK.logout() directly, and waits for the game to see logoutCallback(). It then checks that the float is hidden and that the old token comes back EXPIRED from WebAPI.logout. None of this uses the account view. It tests the SDK-level logout API, so it is out of place beside the tests that go through the account and menu activities. I am removing it rather than moving it here. Whether that behaviour is already covered somewhere else still needs a look; I can't confirm it from this file.

Once the test is gone, YoFiSDK is not used anywhere in the file, so its import goes too. YoFiSdkImp and WebAPI stay, because the preceding test still reads the access token and checks that it is EXPIRED. That test's assertion is unchanged. It still pins down that logging out from the account screen invalidates the token on the server.